On the shop detail screen, the review dialog is meant to survive rotation, since it is a retained fragment. After a configuration change, though, pressing its positive button no longer submits the rating, or it acts on the destroyed activity. The user's review is silently lost. After rotation, confirming the dialog should submit the review through the current activity. Separately, the shop detail request can still be in flight when the activity is destroyed. It should be cancelled along with the review and visit requests so it does not outlive the screen.

Today the review flow builds a ReviewDialogFragment, marks it setRetainInstance(true), and attaches an anonymous BaseDialog.ButtonListener. That listener dismisses the dialog, reads getRating(), and calls submitReview. The dialog is shown with a null tag. Because the fragment is retained, it outlives the activity on rotation. Its listener is an inner class of the old ShopDetailActivity2 instance, so it still points at the destroyed activity. Nothing in the new activity reconnects it, and with a null tag the new activity has no easy way to find the dialog.

I'll move the listener construction into a private method so both the show path and the restore path build the same listener. I'll show the dialog under the tag "review_dialog". In the creation path, right after initViews(), I'll look the fragment up with findFragmentByTag. If it is a ReviewDialogFragment, I reattach a fresh listener. The instanceof check also covers the case where nothing is found, which is the normal first launch. I prefer this to making the fragment call back into the host through a cast in onAttach, because it keeps ReviewDialogFragment and BaseDialog unchanged. The catch-all around the show path stays as is.

In onDestroy I'll add cancelDetailRequest() before the existing review and visit cancellations. I expect that method already exists, but it still needs checking. Tests should rotate while the dialog is open, confirm, and verify submitReview runs on the new activity. They should also check that a fresh launch with no dialog does not fail.